Several classes import AppConfig under the alias ModuleConfigInfo. Readers then meet a name that doesn't match the real class, which makes the code harder to search and follow. They should refer to AppConfig by its own name, and behaviour should stay exactly the same.

LoginCompat imports com.solvotro.common.config.AppConfig as ModuleConfigInfo. It picks its implementation through ModuleConfigInfo.getInstance(): isSheep() gives LoginApiImpl, then isPig() gives WechatLoginManager, and otherwise it falls back to LoginManager. The same alias shows up in ToolBarStrategyProvider, NavigationStrategyProvider, BluetoothToolBar and MainCompat. Anyone searching for AppConfig usages misses these call sites, and the alias hints at a separate config type that doesn't exist. I'm dropping the alias and using AppConfig directly. It's a pure rename at each call site, so the order of checks and the sheep-before-pig precedence stay as they are.

I could leave the alias in some files and not others. That would keep the inconsistency, so I'm changing every file that uses it together. It's also worth grepping for any other ModuleConfigInfo alias or identifier still in the project. Nothing at runtime changes, so compiling is the main check. An existing test that pins LoginCompat's choice for sheep, pig and neither configs would still be useful if one is around.